StringRegistry resolves four of its keys (keyB, keyC, keyG, keyK) through holder objects in StateSlots that no longer live there. Their owner has moved, so this file no longer lines up with the rest of the project. The registry should look these four keys up from their current owner, so that the module compiles and each key still resolves to the same string as before.

StringRegistry builds each of its private static final key strings by calling lookupString() on a singleton's INSTANCE. Most of these come from StateSlots. QueueHolder, CableHolder, StateSingleton09 and UnitHolder now belong under Constants, not StateSlots. Around the project, related converters are being pointed at StateSlots for other slots, such as ProbeAnchor, StateSlot31, StateSlot32, ProbeDigit and ProbePsi. So the split between the two holders is being redrawn, and these four references in StringRegistry go stale. I only swap the qualifier on those four fields. The others, like FirstKeySlot, FourthKeySlot, ProbeUpsilon, EighthKeySlot, JadeToken and StateSlot62, stay on StateSlots. I don't re-derive the strings or inline literals, because the lookup call is the single source of truth for each key.

I still need to confirm that Constants really exposes these four objects with INSTANCE and lookupString(), and that nothing else refers to them through StateSlots. A test should check that keyB, keyC, keyG and keyK still produce the same strings. Any class that uses them for map keys should keep working unchanged.